The backend base address for network requests is hard-coded, so the app cannot be pointed at another server (a test or local backend, say) without editing source. Running with the `fitpass.backend` system property set should use that address, with today's default kept otherwise. Two endpoints also build malformed paths: order evaluation and group-class completion. All requests should reach consistent URLs.

`NetworkRequest` keeps `BASE_HTTP_PATH` as a static final string. The simplest fix the code suggests is another literal, but that only moves the problem. Instead I read `System.getProperty("fitpass.backend", …)` and keep the current address as the fallback, so builds that set nothing behave exactly as before. I make it an instance field rather than a static constant. The value is then read whenever a `NetworkRequest` is built, which suits a configuration value better than a compile-time constant. It also means the property can be set in a test before constructing the object and still take effect.

The relative paths are appended to this base. Most of them probably begin with "/?r=". `PrivateEducationEvaluate` has "?r=…" with no slash, which would glue the query onto the last path segment. `TuanClassEnd` has "//?r=…", which gives a double slash. I normalise both to "/?r=". Other URL strings in the file still need a look for the same slip.

Tests should pin down three things. The default base applies when the property is unset. An override is honoured when it is set. The evaluate and complete URLs come out with exactly one slash before "?r=".